The lecture listeners decide whether to show the landscape title by comparing the stored lecture orientation against the bare numbers 1 and 2. Readers can't tell what those numbers mean. The check should read plainly as "stored orientation is landscape, default portrait", with the same behaviour as now.

In ArticleLectureTouchListener, onTouch acts only on ACTION_UP. It reads the "lecture_orientation" int from the user's shared preferences with a fallback of 1. When that value is 2 and mLectureActionBarBg is GONE, it calls showLandscapeLectureTitle. The comment also talks about "orientation 2". The values probably mirror Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). I want to confirm that the code writing this preference stores Configuration orientation values. If it does, swapping in the named constants changes nothing at runtime.

I'll import android.content.res.Configuration, use ORIENTATION_PORTRAIT as the default and ORIENTATION_LANDSCAPE as the comparison, and reword the comment to say "landscape". I could add a local enum or constants, but they would duplicate what the framework already defines. The PDF, video and video-mashup click listeners contain the same check, so they get the same edit to stay consistent. A test should pin down three cases. The title appears only on finger lift when the stored value is landscape and the bar background is GONE. An unset preference counts as portrait. Other touch actions do nothing.